The download service can take down the whole app when it posts a feed notification. On some devices, building the notification's custom layout fails because the internal resource ids it reaches for are not there, and the tap-to-open-link intent is built with a launch flag passed where a PendingIntent option belongs. A database failure also raises a JVM Error instead of an ordinary exception. The wanted outcome is that a new item always produces a notification that opens its link in the browser. When the styling cannot be applied, the notification should still appear, just unstyled.

Right now the notification code builds a browser intent for the item's link and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument to PendingIntent.getActivity. That slot is for PendingIntent flags, not intent flags, so the new-task flag never reaches the intent that gets launched. Starting an activity from a service without that flag is a problem. The fix is to add the flag to browserIntent itself and pass 0 as the PendingIntent flags.

The styling block looks up com.android.internal.R$id by reflection to find the title, text and icon views, then writes into post.contentView. Those fields are not a public contract, so on some builds the lookup throws. Today that exception probably lands in the outer catch around the whole method, which skips mNM.notify and loses the notification. I want a narrow try/catch just around the reflection and contentView calls, left empty on purpose. That way setLatestEventInfo still gives a plain notification, and mNM.notify(1, post) still runs. The LED, sound and auto-cancel settings are set before the risky part, so they still apply.

In the database path, throwing new Error("The end") on SQLException is wrong, because Error means a JVM-level failure that callers shouldn't catch. A RuntimeException with the same message keeps the behavior of failing fast. Callers that catch Exception will now see it, which is the point. A test should check three things: that the pending intent's intent carries FLAG_ACTIVITY_NEW_TASK, that a notification is still posted when the R$id lookup fails, and that a SQLException comes out as a RuntimeException.